The init dialog integration tests under Xvfb only prove that an error dialog appears and that the init thread ends. They don't check what the error says, or whether the SecSign ID typed into the panel actually reaches the engine. A dialog showing the wrong failure would pass, and so would a panel that drops the id. I want both tests to pin their outcome. The search test should confirm the error is about the missing card reader driver jar. The ID test should confirm the engine starts a login with the typed id.

Right now searchReportsItsOutcomeAndEndsTheDialog clicks Search, waits for any showing ErrorDialog, presses OK and checks that the init thread is gone. The SecSign ID test sets "bob" in the text field, clicks OK, dismisses whatever ErrorDialog comes up, then goes Back and Cancel. Neither test looks at content, so any error at all, or an id lost on the way, still passes. In this environment the card reader drivers are absent, so the search should fail specifically because scdriver.jar can't be read. I want the assertion to name that.

For the search, I look up the MultiLineLabel inside the error dialog with the existing find helper and wrap it in waitFor, because the label may be filled in after the dialog shows. I check that its text starts with the "System file scdriver.jar could not be read from the class path or web run code base" message. I use startsWith rather than equals because the rest of the text probably carries details I don't want to pin. For the ID path, the UI gives no direct view of what the engine received, but the engine writes a log. So I add a logged helper that lists the files under .signclient/temp in the test home folder. It returns the first file whose UTF-8 content contains the given text, or null. Polled through waitFor, it gives the log time to flush.

The log directory has to exist when the helper lists it, or Files.list throws. I should probably confirm the engine creates it before the login is logged and that waitFor retries on exceptions. I also need to check that the exact phrase, with SecSign ID "bob" in quotes, matches the engine's log format. The listing stream goes in a try-with-resources so it gets closed.